When the Alipay app is not installed, starting an Alipay payment goes ahead anyway, and the SDK falls back to Alipay's web cashier. We want payment to stop right there and tell the user in Chinese that Alipay isn't installed, so it can't be used.

Right now startAliPay goes straight into a background Thread. There it calls PayTask(activity).payV2(orderInfo, true) and posts the result to the main looper. It never checks whether the Alipay app is on the device. Without the app, PayTask switches to Alipay's web cashier on its hosts, which is not the flow we want. So the check has to happen before the thread starts, on the calling thread, where showing a Toast is fine. I'll query the package manager for "com.eg.android.AlipayGphone". If it throws NameNotFoundException, I show a short Toast saying Alipay isn't installed and return without creating a PayTask.

I'm using getPackageInfo instead of something like getLaunchIntentForPackage because the exception makes the not-installed case explicit. On Android 11 and later, package visibility rules can hide installed apps. The manifest probably needs a queries entry for the Alipay package, and that still needs a look. The class KDoc should also say that nothing is paid when the app is missing. A test should check two things. With the package absent, the Toast appears and payV2 is never reached. With the package present, the existing thread and result handling run exactly as they do now.